Pointer events sent to the server are bounds-checked against a canvas height that is read from a different place than the one the graphics toolkit now uses to size its drawing surface. When the two disagree, clicks and moves near the bottom edge can be kept or dropped wrongly. The input manager should judge events against the same canvas height the renderer uses. It should also drain pending input itself, rather than relying on a separate pump, at the start of each update flush.

Today `sendPendingUpdates` begins by calling `InputPump.processPendingQueue` with a fixed argument. It then resizes `primaryInputQueue` and `secondaryInputQueue` to 32768 and goes on to the `pendingCount` check. Further down, two near-identical loops handle events. Each places an event on the canvas with `updatePosition`, relative to the canvas origin. It then keeps the event only if it has not expired, its x is in [0, `CanvasWidth.width` scaled) and its y is in [0, `CanvasHeight.counterC` scaled). A count of -1 is always queued. Other counts are queued only if `ClickFilter` accepts them.

The new toolkit loader sizes the graphics context from `CanvasWidth.width` and `FileUtils.counterC`. So the height the input filter checks against and the height the renderer is built with come from different fields. I'll point both loops at `FileUtils.counterC` with the same multiplier. I won't rewire the loader back to `CanvasHeight`, because the loader is the newer single source for surface size. The comparisons keep their exact form: y equal to the height is rejected, and negatives are rejected.

I'm also replacing the external pump call with `processInputEvents`, a method of this class. That puts the draining of raw events into these queues under the manager's control. It needs a check that it does everything `processPendingQueue` did before the resize runs. I should also search for any remaining readers of `CanvasHeight.counterC`.

Tests should cover these cases:
- An event at y = height − 1 is queued, and one at y = height is not.
- An event older than the pooled event's maximum age is dropped.
- Count -1 bypasses the click filter.
- Input is drained before the queues are resized.